SpacerLambda, the restart lambda that re-runs CountIndicator in the paywall code, is written against the Composer, RuntimeSupport and Modifier types from the runtime and ui packages. Its sibling lambdas and the paywall panel content are being moved onto the composer, flag-helper and modifier types the rest of the code uses. SpacerLambda has to match them so it keeps building and still recomposes CountIndicator with its captured arguments.

Right now SpacerLambda stores its point argument as a ui.Modifier, casts the incoming composer to runtime.Composer, and computes the flags with RuntimeSupport.updateChangedFlags(changed | 1). Then it forwards everything to GameUtils.CountIndicator. TextLambda, CardItemLambda, PanelContentLambda and PaywallPanelContent are moving to R.o_2 for the modifier, F.p_2 for the composer and F.d_2.S for the flag update. CountIndicator probably expects those types too, so this class would no longer line up with its callers or its callee. The names are unclear, but they are what the neighbouring code uses.

I will switch the point field, the constructor parameter and the composer cast to R.o_2 and F.p_2. I will replace the flag call with F.d_2.S, and drop the three imports that are no longer needed. I will not write an adapter around the old types, because every sibling does a straight swap. The behaviour has to stay as it is: force bit 1 on changed, ignore changedArg, pass scale and defaults through unchanged, and return Unit.INSTANCE. Any place that constructs SpacerLambda, probably inside GameUtils, needs a look so it passes an R.o_2. A test should check that invoking the lambda calls CountIndicator with the captured arguments and with bit 1 set in the flags.